The chart marker views still call unclear single-letter accessors on the charting library's `Entry` (`a()`, `c()`, `i()`) and a formatting helper imported as `k`. These are hard to read and tied to unstable names. Both markers should use the library's readable public API and behave exactly as before.

In `HomeBizMarkerView.refreshContent`, the entry's payload comes from `e.a()`. The content text is built from `e.c()`, and the title is formatted with `k.o(e.i(), 0, true)`. The letters tell a reader nothing. Judging by their use, `a()` is the attached data, `c()` the y value, `i()` the x value, and `k.o` the number formatter in `utils`. `RectMarkerView` does the same thing in Java. I'm switching to `e.data`, `e.y`, `e.x` and `Utils.formatNumber`. In Kotlin that means property syntax, and in the Java file the `getData`/`getX`/`getY` getters.

This is a rename only. The title still formats x with 0 decimals and the `true` flag. The content still shows y. The map-data override after these defaults stays as it is. The other files that change probably carry the same swap, and I should search for any remaining `k.` or single-letter `Entry` calls. A test should check that a marker shows formatted x as the title and y as the content, and that String or map data overrides the title as before.